The global count of stored sessions drifts under concurrent load. Requests on different HTTP sessions that store or remove at the same moment can lose updates, and readers of the count may see a stale value. The count should stay accurate however many sessions change at once, because anything that reports or acts on the number of live sessions depends on it.

HttpSessionStore keeps a static int sessionCount. It goes up when a session is stored and down when one is removed. Both updates sit inside synchronized (httpSession), but that lock is the individual HttpSession. Two requests on different sessions hold different monitors, so their ++ and -- on the shared static field interleave and updates get lost. getSessionCount also reads the plain field with no synchronization, so another thread may see an old value.

One option is to lock on a shared monitor such as the class. That would serialize every store and remove across all sessions just to protect one counter. I'd rather make sessionCount a final AtomicInteger and use incrementAndGet, decrementAndGet and get. This gives atomic updates and visible reads without a wider lock. The per-session synchronized blocks stay, because they still guard the attribute set and the scan over attribute names. Only the counter changes. The getSessionCount signature and return type are unchanged, so callers probably need no change. A test should call store and remove from many threads on separate HttpSession instances and assert that the final count equals stores minus removes.